The app list loader and the classes around it still use single-letter names, such as a field n and methods a and d. This makes the app manager code hard to read and maintain. Give them descriptive names so their purpose is clear, and keep the behaviour exactly the same.

AppListLoader holds its list in a public field n. Its instance method a(Context) just calls the static d(Context, ArrayList) with a fresh ArrayList. The Javadoc shows that d refills the list with one AppInfo per installed user app. Nothing in these names says that. I'll rename n to items, a to load and d to fill, which match what the methods do. I'm keeping the static and instance split as it is, because AppListFragment calls the static method directly on its own appList in onDestroy.

These members are public, so every caller has to move with them. AppManagerLoadTask calls a. TelsaRaActivity reads n. AppListFragment calls d. I'm doing the same cleanup on the adapter's d, f, g and o in the same pass. Other files probably use these members too and still need a search. Behaviour is unchanged, so a compile plus the existing list-loading checks should be enough to pin it down.